The network helper class is hard to read because its local names and parameters mislead. The value read from the APN "proxy" column is held in a variable called `user`. The `isWifi` parameter and the active network info local carry a Hungarian-style `m` prefix, which reads like a field. I want these renamed to say what they hold. Behavior must stay exactly the same, because other code depends on the APN classification and the proxy lookup.

In the APN lookup, the cursor's "proxy" column is read into a local named `user`. That local is then compared against `APN.CMPROXY` and `APN.CTPROXY` to decide whether the type is WAP. Anyone reading it would expect a username, so the name hides what the check does. In `isWifi` the parameter is `mContext`, and in the proxy lookup the `NetworkInfo` local is `mNetworkInfo`. Both use the member-field prefix on things that are only a parameter and a local. This is a pure naming problem. Nothing here is broken functionally.

I'll rename `user` to `proxy`, `mContext` to `context` and `mNetworkInfo` to `networkInfo`. I'll keep every expression as it is. The Wi-Fi check still runs first and wins over the proxy value. The null check on the proxy string still runs before `equals`. The early `null` return when there is no active network stays. I could fold the proxy comparison into a helper or restructure the branches, but that would mix behavior risk into a readability change, so I'll leave it. Renaming a parameter of a public static method does not affect callers in Java. I should still check that nothing in the method body shadows `context`, since the APN method already takes a `context` argument of its own.

This fits a broader naming cleanup in the other utility classes, for example the `from` field in the version-upgrade helper and the `localEditor` local in the shared-preferences helper. No test should change. Any existing coverage of the WAP, Wi-Fi and other outcomes, and of the null-network case, should keep passing unchanged.